The handyman checkout journey test only tries the happy path of the promo screen: it types "SAVE10", applies it, and checks the final total. A separate cart test builds the promo screen on its own from a hand-made intent to cover the refused code and the lower-case code. I want that coverage inside the real checkout journey instead, so that it proves three things on the actual flow: an unknown code is refused and keeps the user on the promo screen; "save10" in lower case is accepted; and the checkout shows both the discount and the final amount. The journey test should also be tidied to match the rest of the suite.

The checkout test in HandymanJobsTest walks from provider choice through payment mode and promo to special notes. At the promo step it sets the code field to "SAVE10", taps apply, waits for PromoActivity to finish, and feeds its result back into the checkout with receiveResult. After that it only asserts that total_final_amount reads "$ 49.95". The refusal path and the case handling of codes live in a separate test in HandymanCartTest. That test builds PromoActivity directly from an intent with a hard-coded segment id, slug, service details and segment price id. So it checks the promo screen against a cart I construct by hand, not against what the checkout really sends.

I am moving that coverage into the journey. The promo screen opens from the intent that the checkout itself starts, so the extras are the real ones. First I type "NOPE", tap apply, and wait until the latest toast reads "The promo code NOPE is not valid.". The toast arrives after a backend round trip, so I wait on the exact text rather than on any toast existing. Earlier steps in the journey may already have raised toasts, which is why a plain non-null check would pass too soon. Then I assert with assertFalse that the screen is not finishing, so a refused code leaves the user where they are. Next I set "save10" in lower case and tap apply again, which checks that the code match ignores case. I keep the existing wait for isFinishing and the receiveResult step.

The old cart test checked the discounted and final amounts as strings in the result intent. What the user actually sees is the checkout, so after the result comes back I assert total__discounted_amount reads "$ 5.55" next to the existing "$ 49.95" final amount. The double underscore in that id is odd, but that is the view id the assertion has to use. This checks that the checkout takes the discount from the result and shows it, which the intent-level check never could. The old test also checked total_price "55.50". I am not adding a check on the checkout total here, because the final and discounted amounts already cover the arithmetic.

Once this is in, the promo test in HandymanCartTest and its helper promoIntent can go. So can the imports that only it used: assertFalse, PromoActivity and ShadowToast. In this file I need to import assertFalse. ShadowToast is already used in the new lines, so I should check that its import is present here.

While in this file I am tidying small things. The fully qualified android.widget.ListView cast becomes a plain ListView with an import. The List.of calls in the provider-list assertions become Arrays.asList, matching the style used elsewhere in the suite. That also avoids depending on the Java 9 collection factories in case the test source level is lower. I still need to confirm that java.util.Arrays is imported and whether List is still used anywhere, so that no import is left dangling. These changes do not alter what the assertions compare: both produce lists equal by element, and the expected ids stay the same.

The test should pin down four things. The exact refusal message. That the promo screen stays open after a refusal. That a lower-case code is accepted and closes the screen. That the checkout shows the discount and the final amount as formatted with the currency prefix.